The season-select screen and the code around it read and write the per-level status array (unlock flag, clear flag, cup count) and the pet info array through bare slot numbers 0, 1 and 2. Layout positions such as the focused season's x coordinate and the lock's y offset are also written as raw literals. Nobody can tell which slot means what without tracing the save and load code, and a wrong digit passes silently. I want every access to name what it reads, with the same slots and pixel positions as today, so that game progress, saves and layout all behave exactly as they do now.

Today the season-select screen decides whether a season is unlocked by checking `mode1GameStatus[season - 1][0][0]`. That is the first slot of the season's first level, which the status loader fills from `getLevel`. The same `[0]` check gates `goToLevelSelect`, greys out the season image in `initOneSeason`, and decides whether lock2, lock3 and lock4 are created for seasons 2 to 4. Elsewhere, slot 1 holds the clear flag and slot 2 holds the cup count. The status array is read and written across several places: the level-select screen, `LevelItem.isLocked`, and the save, load and unlock logic in `GameStatusData`. All of them use bare indices. `petInfo[...][0]`, which is read by the pet, the asset lookup, the egg item and the egg status, has the same problem.

I'll give each slot a named constant in `GameStatusData`: one for the unlock flag, one for the clear flag and one for the cup score. I'll add a separate one for the pet level slot. Then I'll switch every access to them. A helper method such as `isSeasonUnlocked` would also work, but it would only cover reads, while the save, load and unlock code also writes these slots. A named index fits reads and writes alike, so I'm using that. In the season-positioning switch, the x where a season sits when it is in focus repeats as 200. I'll give that value a name so the case for each season reads consistently. The other offsets (-290, 690, 1180 and so on) stay as literals. `LevelItem`'s lock y of `86*2` gets a name in the same way.

The main risk is a wrong constant value. The unlock slot has to stay 0, the clear slot 1 and the cup slot 2, because they map onto preference keys already on players' devices. The focus x has to stay 200, and the lock y has to stay 86*2. `LevelSelectScreen` passes the cup slot before the clear slot to `LevelItem`'s constructor, and that order must not change. The `+115` lock offset here has to keep matching `updateALockPosition`. Any remaining raw `[0]`, `[1]` or `[2]` on these arrays, probably in files I haven't touched yet, still needs a search.

A test should pin down the following. The status array loads and saves unchanged through the preference keys. Finishing level 9 in season 1 unlocks the first level of season 2. Three gold cups on a group of three levels open the matching bonus level. A season with a 0 unlock flag stays grey and gets its lock.